Running code generation from the editor never writes the intermediate XML file, and anything that later asks the action for that file receives nothing useful. Final-code generation should first produce the intermediate file next to the edited file, and that file should stay available afterwards.

The method that builds the intermediate file takes the editor's file path, swaps its extension for `intermediateFileExt`, and creates a `GenerateIntermediateXMLFile` for it. It stores the result only in a local that shadows the static `intermediateFile`, and the existing comment admits this: `getIntermediateFile` never returns it. The runnable's `run(IProgressMonitor)` also calls only `generateFinalCode`, so the intermediate step does not run as part of the job. My fix is to assign the static field instead of declaring a local, and to call `generateIntermediateFile(monitor)` before `generateFinalCode(monitor)` in the same runnable, so both steps share one monitor and run in order.

`generateFinalCode` probably relies on `getIntermediateFile`, so its subclass implementations need a look. The signature that accepts a monitor may also need adjusting elsewhere. A test should check two things after the action runs: `getIntermediateFile` returns the file with the new extension at the editor's path, and the file exists before the final code is generated.